The file browser hard-codes media kinds as bare integers. The type-filter list, the subtitle-pairing lookup and the rule that decides which kinds get a play queue all use 1, 2, 3, 4, 5, 6 and 8, and nothing says what each number means. Anyone reading or editing this code has to look up which number is video, audio, disc and so on, and a typo quietly picks the wrong kind. I want the browser to refer to kinds by name, with no change in behaviour.

Today BrowserActivity compares against MediaUtils.kindOf results using literal numbers. FILTER_KINDS lists FILTER_ALL followed by 1 through 6 and then 8. When a subtitle is picked, findPair(f, 1) looks for a video sibling. Queues are built only when the kind is 1, 2, 4 or 6. The comment above the queue check also repeats those digits, so it explains nothing. Icons.forKind's switch shows the mapping: 1 falls to VIDEO, 2 audio, 3 list, 4 image, 5 subtitle, 6 disc, 7 archive, 8 other.

I'm replacing every literal with the named kind constants on MediaUtils: KIND_VIDEO, KIND_AUDIO, KIND_LIST, KIND_IMAGE, KIND_SUB, KIND_DISC and KIND_OTHER, with KIND_ARCHIVE used in Icons. Icons, PlaylistActivity and JellyfinApi get the same cleanup for their own magic numbers, so the naming is consistent across the codebase. I'm keeping the constants on MediaUtils rather than defining local copies here, because kindOf returns these values and local copies could drift. I'm keeping plain ints rather than an enum. Switch statements like forKind need compile-time int constants, and an enum would change every caller's signature.

The mapping has to match forKind exactly. Kind 7 (archive) stays absent from the filter list, as it is now. The comment becomes "video, audio, image and disc", and the startIdx example stays. A test should pin down that the filter order is unchanged, that a subtitle still opens its video pair, and that queues still form only for those four kinds and never for list, subtitle or other files.